The list adapters currently extend the AndroidX RecyclerView Adapter and ViewHolder directly, including the place list that greys out far-away rows. All of them should move onto the project's own recycler base adapter and view-holder types, so that list adapters share one base and work in that layer sits in one place instead of being repeated in every adapter.

PlaceListAdapter extends androidx's RecyclerView.Adapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. Bind casts the holder to PlaceViewHolder, reads a PlaceRecord from items, and picks a visibility from userLocation and maxDistance. Create inflates one row layout and applies fonts and the background tint once. The same direct AndroidX pattern shows up in BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter, AccountStatementAdapter and probably more. I want each of them to extend the project's recycler.RecyclerAdapter and use recycler.RecyclerViewHolder, so there is one shared base.

Changing only the imports is not enough. Each adapter also has to change its superclass and both override signatures, or the @Override annotations no longer match. The bind and create bodies stay as they are. The casts to PlaceViewHolder and the other holder types only keep working if those holder classes extend RecyclerViewHolder, so I still need to check every holder, and every place that attaches an adapter to a RecyclerView. The rule that userLocation must be set before any row is bound does not change. A test should bind a PlaceListAdapter row through the new base and confirm that rows beyond maxDistance are still greyed out and rows within it are not.